The spine gift player calls RxJava and EventBus through methods whose names are unclear: a static `c_2.a`, chained `.a`, `.b` and `.f`, and `EventBus.getDefault().d(...)`. These probably do not match the library API the project builds against, and a reader cannot tell what they do. The head-loading chain and the "spine finished" event should use the standard RxJava 1 and EventBus names. Behaviour should stay the same: the three head resources load together, the result arrives on the main thread, errors go to `onPlayError`, and listeners get exactly one finish event per play.

In the begin-play path, the code combines three loads, `loadSpineHead(event.filePath)` and the sender and receiver bitmaps, through `c_2.a` with a three-argument combiner that calls `loadSpineHeads`. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(heads -> onHeadsLoaded(...))`, `.f(this::onPlayError)` and a final `.b(new DefaultSubscriber(...))`, whose result is stored in `subscription`. The finish and cancel paths post `SpineEventPlaceholder` through `EventBus.getDefault().d(...)`, each guarded by `playingSpine`, which is then cleared. The import `rx.c_2` and these one-letter methods are the whole problem. Their intent is readable from the arguments, but the names are unclear.

I map each call to its standard name: `Observable.zip` for the three-way combine, `observeOn` for the scheduler, `doOnNext` for the side effect, `onErrorReturn` for the error hook, `subscribe` for the terminal call, and `post` for the EventBus call. `onErrorReturn(this::onPlayError)` only compiles if `onPlayError` takes a Throwable and returns a heads value. I still need to check its signature, and `doOnError` is the fallback if it does not fit. I keep the operator order as it is, so `onHeadsLoaded` still runs on the main thread before the subscriber. Keeping `subscription` as the single live handle preserves the rule in the comment that a newer event drops the older one's result. The `playingSpine` guard stays, so the finish event is still posted at most once per play on both the normal and cancel paths.

Other classes use the same odd names, for example gallery and issue screens with `j`, `b_2` and `.d(...)` calls, so those get the same renaming. The import block also loses a stray blank line. A test should check three things. A successful load calls `onHeadsLoaded` once, on the main thread. A failing load reaches `onPlayError`. Finishing or cancelling a play posts exactly one `SpineEventPlaceholder`, and nothing is posted when no play is active, since a gift queue probably waits on that event to start the next gift.